In DeedActivity's requestDeedList, the local variables carry names that mislead. The request object is called registerBean and its content is called jbqk, even though this is a deed-list query. Rename them so the code says what it does. Behaviour must stay the same.

requestDeedList builds a RequestBean with ywlx "sqypt.getYkjFcz". It fills in the user id and province code from PreferenceUtils, attaches an empty ContentBean, and sends the request through registerRequest.getRequest under tag 87001. The bean is named registerBean, which is probably copied from a registration screen, and jbqk is an unclear abbreviation. Both names suggest the wrong purpose. I will call them requestBean and contentBean, after their types.

I will leave the field registerRequest alone. It is the shared request helper, and renaming it would reach beyond this method. The tag 87001 and every setter value stay exactly as they are, so onResponse still routes the reply the same way. This is part of a wider naming cleanup across similar activities, but each file stands on its own. No test is needed beyond checking that the same request payload and tag are still sent.